The company-selection window has to build with an older Java compiler. Today its constructor and its button wiring use language features that compiler rejects, so the project does not build on that toolchain. Other windows in the application have the same problem. The window should compile there and behave as it does now. It should list the companies from the general database, sorted by name, and remember each company's folder. The Facturación, Nómina, Precios and Mantenimiento buttons should still open their modules. The database connection must still be closed once the list is loaded.

Right now the constructor of Ventana_BaseDatos opens the Firebird connection to General.fdb with a try-with-resources block. That block manages the Connection, the Statement and the ResultSet that reads COMP_CARPETA and COMP_NOMBRE from COMPANIAS. It fills `carpetas` and `comboCompanias` from the results. Later, the four module buttons get their listeners through method references such as `this::btFacturacionActionPerformed`. Both constructs need a newer language level than the one we have to target, and they are the only reason this file fails to compile there.

For the resources, I get the connection first, outside any try block. If DriverManager.getConnection throws, there is nothing open to clean up, and the exception leaves the constructor just as it does now. Inside the try, I create the statement, run the query, loop over the rows, and close the ResultSet after the loop. A finally block closes the Connection, so the connection is released whether the loop succeeds or throws. I don't close the Statement explicitly. Under JDBC, closing the Connection should release the statements and result sets it owns, but I'd still like to confirm how the Firebird driver handles that. The query text, the trimming, and the order in which both lists are filled all stay the same, so a combo index still maps to the matching folder.

For the listeners, the obvious replacement is an anonymous java.awt.event.ActionListener whose actionPerformed calls the existing handler method with the event. I could fold the handler bodies into the anonymous classes, but keeping the existing private handlers means the bodies don't change, and the wiring matches the pattern the form code already uses elsewhere. The same conversion probably needs to be applied to other windows, such as RegistroGastos and InformesVentas. Where those use an inline `evt -> dispose()`, I'd add a small named handler that calls dispose, so every button follows one pattern.

Tests should pin down the behavior, not the syntax. After the window is constructed, the combo should hold the company names in name order. The `carpetas` entry at each index should be the trimmed folder for that company. Clicking each of the four buttons should still reach its handler. A test with the database unavailable should show that the constructor still throws, rather than leaving a half-built window.